The rows of the demand list (the leasing-demand page, one tab per demand category) come out blank. Each row's layout has a title view and a place for the work address, but nothing fills them in. A user who posts a demand such as "求租叉车己" in 浙江省杭州市滨江区 can't find it by its title or address under its category's tab. The rows should show the demand's title and its work address, so that posted asks can be recognised and each tab visibly lists its own asks.

The row binding for item_ask_lease_website is the cause. Its setVariable returns false for every variable, so the demand the adapter hands to each row (variable id 228, per LeaseBaseAdapter.bindItem) is thrown away. Its executeBindings only clears mDirtyFlags and writes nothing. The binding also maps only eight views, 0 through 7. The layout's address TextView sits at index 8, so it is never looked up at all. The rows render only their static text.

I'll make setVariable accept id 228 when the value is an AskLeaseWebsiteEntity. It stores that value in the askLeaseWebsite field the base class declares, sets the dirty flag and requests a rebind, and returns false otherwise. The constructor's mapBindings count goes from 8 to 9, and the view at bindings[8] is kept as mboundView8 with its tag cleared, the way bound views are handled. executeBindings then sets tvTitle from getRentalTitle() and mboundView8 from getTaskAddr() through TextViewBindingAdapter. I'm keeping the generated-binding shape rather than finding views by id in the adapter, so it matches how the goods-select row binding is being fixed in the same way.

The entity doesn't carry these fields yet, so AskLeaseWebsiteEntity needs rentalTitle and taskAddr with getters. Gson will fill them if the server's ask records use those names, as the test's posted JSON suggests. If the variable hasn't been set, executeBindings should leave the views alone, hence the null check. Null strings are left to TextViewBindingAdapter.setText to handle. The id check uses the literal 228. I should confirm it matches the generated BR constant for askLeaseWebsite, though I haven't checked that yet.

A test should open LeasingDemandFragment as 13800000001 and switch the category pager. It should assert that the vehicle ask's address "浙江省杭州市滨江区" appears under 车辆 (index 2) and not under 机械 (index 0). The fixture's categoryType for that ask becomes "2" so it lands under vehicles. Asserting on the address text pins down both the new binding and the per-kind listing.